The scroll-progress row in the discovery screen registers its scroll listener on the view tree once, when the holder is created, and never removes it. Recycled or discarded holders therefore keep listening and keep running scroll work, and the holder itself is kept alive. The row should listen for scrolls only while it is on screen.

Right now `ScrollProgressViewHolder` adds `onScrollChangedListener` to `itemView.viewTreeObserver` in `init` and never takes it off. At construction the item view is probably not attached yet, so that observer may be a temporary one that gets merged into the window's observer on first attach. Either way the registration outlives the holder's time on screen. A detached or dropped holder keeps getting `onScrollChanged()` calls and stays reachable through the observer, which is a leak. The obvious fix of removing the listener in an unbind or recycle hook looks tempting, but the existing comment says the listener fires even between binds. So bind and unbind are the wrong lifecycle to tie it to.

Instead I tie it to window attachment with an `OnAttachStateChangeListener`. On attach I add the listener to `v.viewTreeObserver`, and on detach I remove it. Each time I look up the observer fresh, because the observer can change across attaches. A row that is reattached after recycling registers again, and because every attach is paired with a detach, duplicate registrations should not build up. I need to import `android.view.View`. A test should check two things. First, scroll callbacks reach an attached row even between binds. Second, after detach, scrolling no longer triggers `onScrollChanged()`.